When CLIOptionsSupport finds an option whose short or long name is already registered, it throws LauncherOptionDefinitionException. The option library's other errors now use the valtatia.rtoptions types. This redefinition error should use the library's own definition exception too, so callers can catch it consistently.

When an option is added, CLIOptionsSupport checks optManager for an existing option under either the short name (getOpt) or the long name (getLongOpt). On a clash it throws LauncherOptionDefinitionException with REDEFINITION_ERROR formatted with the short name. Otherwise it adds the option. That exception type belongs to the launcher, while the rtoptions package is where the library keeps its own errors, such as RTOptionManagementException and ImplementationError. So this is the one spot that still reports a definition error through the old type. I'll import valtatia.rtoptions.RTOptionDefinitionException and throw it here, keeping the same message and condition.

I'm not moving the text into the message bundle in this pass. The remaining work is outside this class. Any throws clause or catch block that names LauncherOptionDefinitionException probably needs a look to see whether it should now name RTOptionDefinitionException. The same goes for whether RTOptionDefinitionException is checked or unchecked, since that decides which signatures must change. A test should add two options that share a short name, and then two that share only a long name. Both should throw RTOptionDefinitionException, and the message should contain the short name.